LifecycleCoroutineObserver, which ties a coroutine scope to an Android lifecycle, is written against types and methods with short, unclear names (x_2, e0_2, t_2, h, a, f) and even borrows a helper from an unrelated auth package. Nobody can tell which lifecycle callback cancels the scope or what awaitState waits for. I want the class, and the CoroutineLifecycleCallbacks interface it implements, expressed in terms of the real AndroidX Lifecycle, kotlinx Job and Kotlin coroutine types, with unchanged behaviour, so it can be read, reviewed and maintained.

Right now the constructor takes an x_2 and an e0_2. An override named h(v_2) cancels the scope by calling scope.h(null). start() and stop() call lifecycle.a(this) and lifecycle.f(this). awaitState(t_2) delegates to com.google.android.gms.internal.auth.e_2.d and returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. Even the class comment says the scope is cancelled "in h". Going by what each call does, these map onto Lifecycle, Job, LifecycleOwner, Continuation, DefaultLifecycleObserver.onDestroy, addObserver, removeObserver and Job.cancel. The await helper is most plausibly coil's LifecyclesKt.awaitStarted, which probably suspends until the lifecycle is at least STARTED. I still need to confirm that before relying on it.

I want the real types used directly. Adding local aliases or wrapper classes would only hide the library behind another layer of names. The semantics must stay the same:
- cancellation still passes a null cause;
- start and stop still register and unregister the same instance, so the pairing rule in the comment still holds;
- any non-suspended result is still mapped to Unit.

The interface's default awaitState has to take Continuation and return kotlin.Unit, otherwise the override no longer matches. Other implementers and callers of CoroutineLifecycleCallbacks, and whatever constructs this observer, probably pass the old types and need a look too.

Tests should pin down four things:
- driving a test LifecycleOwner to destroyed cancels the Job;
- start followed by stop leaves no observer registered;
- awaitState returns Unit when the lifecycle is already started;
- awaitState returns COROUTINE_SUSPENDED when the lifecycle is not yet started.

The interface default returning Unit immediately is worth covering as well.